When the user leaves the monitoring screen before the associated-risk request comes back, the app can crash. A late failure or success response touches the fragment's activity after the fragment has been detached. A late reply should be dropped quietly, with the loading dialog still closed.

In Fg_glfx, the request for associated risk (its log label reads "监控---关联风险返回") is asynchronous. Its Callback handles the reply without checking whether the fragment is still attached. onFailure calls ToastUtils.showLongToast with getActivity(). onSuccess goes on to parse the JSON and probably updates views through the activity. If the user navigates away first, getActivity() returns null, and the toast or the later UI work most likely throws a NullPointerException.

I'll guard both branches at the top. In onFailure, I show the toast only when getActivity() is non-null, but always call DialogUtils.closeDialog(dialog) so the dialog never lingers. In onSuccess, a null activity means I close the dialog and return before parsing. That is simpler than cancelling the request in onDestroyView, and it avoids guessing which cancel API the HTTP library offers. isAdded() would be another option, but the null check matches exactly what the callbacks dereference. A test should finish the fragment before the response arrives, for both failure and success, and confirm there is no crash and the dialog is closed.